The ladders lobby view model no longer builds. Shared network response models now use the wire's snake_case field names, the state store's update call has been renamed, and the entry review state's loaded variant has been renamed as well. The view model still uses the old names throughout. Please bring it in line with those renames so the ladders lobby compiles again. Game sections, player cards, selection state and the entry review toggle should behave as they do today. Other screens are being moved to the same models, and this one should not be left behind.

The view model builds one game section per game in the ladders lobby response. For each game it keeps the over/unders whose game id matches. It keeps only players who have an over/under in that game, so a player listed under several games gets a card in each. The header is the bold title followed by the match progress, and a null progress becomes an empty string. Each player becomes a `LaddersPlayer` built from the over/under id, the image url, first and last name, the rungs with "0" in front, the first rung as the default value, and the display stat. Team colours come from `teamMap`.

Most of those reads go through network model properties that have been renamed to snake_case. These are `game_id`, `player_id`, `match_progress`, `team_id`, `over_under_id`, `image_url`, `first_name`, `last_name`, `stat_value` and `display_stat`. Other code is following the same pattern: the streaks use case, the draft player factory and the player factory all read `stat_value`, `team_id`, `first_name` and similar names now. The store's `setState` has become `updateState`, and `EntryState.Loaded` is now `EntryState.Data`. So the job here is to follow those renames in this file. The mapping logic itself stays as it is.

I could add camelCase extension properties over the new fields so the view model stays untouched. I'd rather not. The other call sites read the snake_case names directly, and a second set of aliases would split how the models are read across the codebase. Reading the fields directly keeps this file consistent with the rest of the migration.

The edge cases should carry over as they are. A player with no over/under in the game is dropped by the filter before `mapNotNull`. A player whose `team_id` is missing from `teamMap` is dropped by `mapNotNull`, which means `teamMap` still has to be filled before sections are built. A null `first_name` still yields a name that starts with a space, and a null `image_url` becomes an empty avatar url. The call that sets the payout outcome still has to run after the selected-player list changes, because `buildEntryBarState` reads `selectedPlayers` and `store.state.value` rather than the lambda's state. Swapping in `updateState` does not change that order.

The review toggle needs the most care. It still returns early unless the current review state is the data variant. I've updated the comment to say "holds data" instead of "Loaded". The field being copied changes too: the data state exposes `isSubmitting`, and the toggle value is now written there. I still need to check the `EntryState.Data` definition to confirm that `isSubmitting` really is the field the toggle is meant to drive. If it is not, the review screen would show the wrong thing even though the code compiles.

A test should pin the mapping. Feed in a response with two games that share one player, one player with no over/under, and one whose team is not in `teamMap`. Then check the section count, which players appear in each section, the formatted rungs with the leading "0", `isSelected` against `selectedOverUnderIds`, and the trailing " - " header when progress is null. A second test should check that `updateEntryReviewToggle` does nothing when the review state is not the data variant, and that it writes the flag when the state is the data variant.